The chat screen tests leave two behaviours unchecked. Nobody verifies that a GIF found through the chat's Giphy search actually reaches the peer as a GIF message and shows up in the conversation. Nobody verifies that the home screen stops listening to the chat once it is closed and destroyed; if it stays registered, a dead activity keeps receiving chat events. The tests should cover both. Tests that open a chat should also start only once the chat connection can deliver messages to the screen, so that early messages are not missed and the tests do not fail at random.

Today `openChatWithNewPeer` does two jobs in one block. It signs up if needed, creates a peer that likes me, likes the peer back, and connects the peer. Then it opens the chat list, taps the single new-friends row, and returns once a `ChatFragment` is visible. The first test in the class repeats the same signup, like and connect steps inline, because it needs the match but not the opened chat. I plan to split out `matchWithNewPeer` for the matching half. The first test calls that, and `openChatWithNewPeer` calls it before its navigation steps. This removes the duplication and gives later tests the match on its own.

Seeing `ChatFragment` on screen does not mean the chat can receive anything. `RabbitMQManager` holds an `offlineMsgBlocking` that, for a window after connecting, hands what arrives to no listener while the app waits for messages queued on the broker. A test that sends or expects a message right after the fragment appears can race that window. So I add a wait in `openChatWithNewPeer` until the manager reports `isConnecting()` and the blocking state is `OFFLINE_STATE_NORMAL`. The field `m_offlineMsgBlocking` is private, so I read it by reflection through `CRabbitMQChat.getRabbitMQManager()`. Adding an accessor to production code only for tests is the alternative. Reflection keeps the app untouched, at the cost of breaking only at run time, not at compile time, if the field is renamed. I accept that and describe the reason in a doc comment.

The GIF test opens the chat with a new peer and taps `ivGif`. It checks that `llGif` becomes visible, then gives the panel a moment to settle. Typing "kitten" into `etChat` should start a search by itself after a short delay, with no submit. The test waits until the `recyclerView` is visible, its adapter holds exactly one item, and one child is laid out. That single item depends on what the stub server returns for the search, and I still need to confirm it serves exactly one result. Clicking that item should send a message. On the peer side I wait for a message whose id starts with `gif_200_150_gif#`, which encodes the GIF's size and type, and check that its text ends with `/stubcat.gif`. After sending, `llGif` should be `GONE`, and the message list should show the text. I depend on `peer.awaitMessageWithIdPrefix` in `ChatPeer`, which probably needs adding or checking.

The second test signs up, goes home, and confirms that the top activity is in `IChat.getInstance().getChatListeners()`. It then closes everything, asserts the activity is destroyed, and asserts it is no longer a listener. If the home activity does not remove itself as a listener when destroyed today, this test fails until the app code is fixed. That fix belongs with this work and needs a look in the home activity's teardown. It also needs `assertFalse`, which I import along with the messaging classes.

There are edge cases. `matchWithNewPeer` signs up only when `me` is null, so a test that has already signed up reuses that account. The backlog wait has to come after the fragment is visible, not before, because the connection may only start once the user is signed in and on the chat screen. The GIF wait checks both the adapter count and the child count, because clicking `getChildAt(0)` needs a laid-out row, not just adapter data.

What the tests pin down: a picked GIF goes out with its id prefix and URL, closes the picker, and appears locally. A destroyed home screen is no longer registered for chat events. Every test that opens its chat through `openChatWithNewPeer` starts only once delivery to listeners is live.